Several Compose content lambdas and captured-argument holders type their zero-argument callbacks, such as click handlers, dismiss, retry and confirm actions, with a project-specific no-argument function type. Callers hand in ordinary Kotlin lambdas, and the receiving helpers probably expect the standard Kotlin function interfaces, so the casts and constructor signatures do not match what actually flows through. Every zero-argument callback in these classes should use Kotlin's standard zero-argument function type. That way the lambdas are accepted and forwarded without type mismatches, and the code uses one consistent set of function types.

ComposeContentLambda implements Function3 and dispatches on `kind`. Each branch casts its four untyped captures and three receivers to concrete types. Every zero-argument callback is declared and cast as NoArgFunction: the fourth constructor argument, obj4 in cases 1 and 2, `rowClick` in case 5, and the values pulled out of `composer.rememberedValue()` before they go to `composableLambda.invoke3`, `RelationCardsKt.drawRelationCard`, `drawBindingCard`, or `RoomLevelUtils.withFadeIn`. Alongside these, the file uses Function1, Function2, Function3 and CoroutineScope, but none of them is imported.

The mismatch is in the type. What gets captured and remembered here are ordinary Kotlin lambdas, or small classes created inside `remember` blocks, and those implement Function0. If NoArgFunction is a separate interface, a cast like `(NoArgFunction) obj4` probably throws at runtime when a real lambda arrives. Passing the result on to helpers such as `withFadeIn` also only lines up if their parameter is that same custom type, which still needs a look. The root problem is two vocabularies for one concept.

I'm replacing NoArgFunction with kotlin.jvm.functions.Function0 everywhere it appears: the constructor, each local declaration, and the inline casts passed to `withFadeIn`. I'm also importing Function0 through Function3, CoroutineScope and Unit explicitly, so these names resolve to the Kotlin types rather than whatever happens to share their simple names. I could instead make NoArgFunction extend Function0 and leave the code alone. I'm not doing that: a plain Kotlin lambda would still not be an instance of the subinterface, so the casts would keep failing, and the parallel type would keep confusing readers.

This reaches beyond this file. Anything that constructs ComposeContentLambda through the kind-2 constructor now has to pass a Function0, so its call sites need checking. The related holders have the same pattern: InteractiveGameDialogContent, FamilyDetailContent, RoomBoxAction and SaveButtonContent store or cast their callbacks as NoArgFunction and need the same retyping and imports. Comments that name the old type, like the note in FamilyDetailContent about five callbacks of the same type being easy to swap, should name Function0 instead. Any remaining declarations of NoArgFunction, and its other users, still need a search before the old type can go.

For edge cases, the remembered values are read back as Object and cast, so whatever the `remember` blocks store has to implement Function0. In SaveButtonContent that is a ThrottledAction, so I need to confirm it implements Function0, and do the same for the objects built in the relation-card and member-list branches here. The argument order doesn't change: each branch still casts obj through obj4 in the same positions, and in FamilyDetailContent the constructor order still follows the FamilyDetailDialogs call. Since several callbacks share Function0, the compiler won't catch a swapped pair. I'm keeping the substitution strictly in place and not reordering anything.

A test should build ComposeContentLambda with plain Kotlin `() -> Unit` lambdas in the Function0 slot and run the kind-2 path without a ClassCastException. It should confirm the case-5 `rowClick` cast accepts an ordinary lambda. It should also check that invoking the callback forwarded through `withFadeIn` or a relation card calls the original lambda exactly once, so the wiring holds and not just the types.